When the RonsonLBM is fired, whether by a player or by a mob, no shot sound plays. Other guns in the mod, such as the RIA7, Hvm002, GG17 and Ronson55, have the same fault. Every one of these weapons should play the vanilla arrow-shoot sound when it fires, so that a shot can be heard.

Both firing paths in RonsonLBMItem end the same way. One is the player shoot method, which takes a power value. The other is the mob-fire method. Each looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS with new ResourceLocation(""). An empty path matches nothing that is registered, so the lookup probably returns the registry default or null, and no sound is heard. The fix is to point both lookups at "entity.arrow.shoot". With no namespace given, this resolves to the minecraft namespace. I am keeping the existing pitch formulas and SoundCategory.PLAYERS exactly as they are, so the player shot still rises in pitch with power and the mob shot keeps its plain randomized pitch.

A custom mod sound would need assets and registration, so I am using the vanilla arrow sound. The same empty-location pattern appears in the other gun items, including RIA7, Hvm002, HVM008, GG17, RIAT40, HVM004 and Ronson55, and they need the same edit. Other gun items may have it too and still need a check. A test should confirm that the registry lookup for this location returns a real, non-default SoundEvent for both firing paths.